On the item view, the order details card should fold its header away smoothly. Today the shared expand animation listener only animates the spacer, so the card's collapse cannot be driven by it and jumps instead of shrinking gradually. The card's height should follow the animation.

ExpandAnimationListener is an update listener that switches on a mode value. The branch we can see reads activity.binding.spacer and writes the animated value into the spacer's layout params as its height. Nothing handles the order details card, so a card collapse that reuses this listener has no case to land in. I add a new case, 2. It casts the listener's target to ViewGroup.LayoutParams, sets its height from the animated value, and calls requestLayout on the animator cast to View. The new case needs the View and ViewGroup imports. Reusing the listener this way keeps one place for height-driven animations. The alternative is a separate anonymous listener in the card's code.

The casts depend on the caller. Wherever the listener is built with mode 2, the call site probably has to pass the container's layout params as target and the card view as animator. A wrong type there crashes at runtime with a ClassCastException. A test should check that each animation update sets params.height to the animated integer and triggers a relayout, and that the spacer branch still behaves as before.